When the user changes the device language in system settings while the app is running, the app does not notice and keeps its old language. It should pick up system locale changes at runtime so the UI language follows the device setting.

Right now `registerLocaleReceiver` applies the effective language at start, then registers `localeChangeReceiver` for `Intent.ACTION_LOCALE_CHANGED` through `LocalBroadcastManager`. The Javadoc already says so: a local manager only delivers broadcasts sent through it inside the process. The system sends ACTION_LOCALE_CHANGED as a global broadcast, so this receiver never fires. Nothing in the app would send that action locally, so the listener is effectively dead.

The fix is to register the receiver directly on the application context, `MineTorApplication.getInstance()`, with the same filter. That lets the system broadcast reach it. I then drop the `LocalBroadcastManager` import and rewrite the Javadoc. Any matching unregister call that still goes through `LocalBroadcastManager` needs checking, because unregistering there would not remove the context registration. Also, if the target SDK is high enough, it is worth checking whether this registration needs an exported/not-exported flag. A test should confirm that a locale change in system settings reaches `localeChangeReceiver` and updates the app's language.